The view model's state fields are typed as an unclear wrapper, x2.N_2, and are written through a cryptic j(null, value) call. Callers such as the VPN status monitor have to cast to that type. The state should be expressed with standard coroutine state-flow types, so that readers and tools understand it.

VpnStatusMonitor's coroutine body casts mainViewModel._vpnStatus to N_2 and reads getValue(). It refreshes servers and the account only when the status is not DISCONNECTING. N_2 is an unclear type. Elsewhere, writes go through j(null, value). That makes the intent hard to follow, and it ties every caller to that type. MainViewModel is moving its underscore fields to kotlinx.coroutines.flow.MutableStateFlow, so every site that casts to N_2 or holds a reference of that type has to move with it. Otherwise imports and casts break.

Here the change is small. I swap the import and cast _vpnStatus to MutableStateFlow. The DISCONNECTING check and the two refresh calls stay as they are. The cast could probably be dropped once the field type is MutableStateFlow, but I keep it to match the other call sites. A test should check that loadServers and fetchAccount run for statuses other than DISCONNECTING and are skipped during DISCONNECTING.